When a group is locked and unlocking is not allowed, the task shows the locked placeholder and then always runs the locked callback. Callers that pass no callback hit a null dereference and the task breaks. The wanted behaviour: show the placeholder, and run the callback only when one is given.

In GroupUnlockTask, the locked branch copies this.onLocked into a local. If canUnlock is true, the local goes to the unlock dialog, bundled with the other values into a g_2 object whose name is unclear. Otherwise the code calls showLockedGroupPlaceholder(groupEntity) and then onLocked.run() without checking for null. Any caller that builds the task with no onLocked therefore throws a NullPointerException on the cannot-unlock path. I'll guard the call with a null check and update the comment to say the callback is optional. I prefer that over requiring every caller to pass a no-op, because other callers are probably meant to omit it.

The canUnlock path also hands onLocked to the dialog. Whether the code that consumes it there handles null still needs a look. A test should build the task with canUnlock false and no onLocked, and check that the placeholder is still shown and nothing throws. With a callback given, the test should check that it runs.